The `ResolveResponse` payload types its `details` field as `F_2`, a name that says nothing about what it holds. The field should use a descriptively named type for the resolve-account response, so code that reads or builds this parcel is easier to understand and maintain.

`ResolveResponse` is the payload of transaction code 8 in `ResultParcelStub`. It carries a `resultCode`, a `ConnectionOutcome` and a `details` object. Both the field and the constructor parameter are typed as `F_2` from `com.google.android.gms.common.internal`. That name is unclear. The class's role suggests it holds the resolve-account response details. I am renaming the type to `ResolveAccountResponse` and updating the import, the field type and the constructor signature. The field name `details`, the other two fields and the assignment order stay as they are. Only the declared type changes.

This is a rename, not a new wrapper type, so every other reference to `F_2` has to move with it. That includes the class declaration itself, the `IndexedCreator` case 5 that builds this parcel, the `ParcelWriter` code that serializes `details`, and any listener on the `P_2` side that reads it. I still need to check each of those for lingering uses. There is no change in behaviour, so the main check is that the project compiles. A round-trip parcel test should also confirm that `details` is written and read back unchanged.